Several things misbehave in the project screens. The information, files and meeting sub-tabs open for users who lack the permissions the matching project cards already enforce. When several stages are checked within the same second, only one of them reaches the home feed. The stage-finish form accepts OK while the next stage is still unassigned, and its edits are not queued for the next sync when offline. Files picked through document providers show an opaque id instead of their name. Opening a file the server does not hold yet writes an empty local copy silently. The sign-in reminder can be skipped entirely. All of these should behave sensibly.

The sub-tab handler for the project screens sets `ofice.show_mode` and redraws without any check. The cards on the project screen already refuse users without rights and show `lng.lng[214]`, so the tabs offer a way around them. I will mirror the card rule in the handler. Position 0 (stages) stays open. Positions 1 and 2 need `prev_pro_data`, anything from 3 upward needs `prev_meet`, and a `job_index` below 9 bypasses neither. On refusal I show the message and call `set_sub_tabs(project_tabs(), ofice.show_mode)` so the selected tab snaps back to where it was, then return. A test should select tab 1 as a restricted user and confirm three things: the toast appears, `phase_adapter` is still the adapter, and tab 0 is still selected.

Feed events are stored in `ofice.events` under `eve.index` alone. The skip in `upload_events` checks that same key. Stages checked in one action probably get indices that collide when they fall in the same second, so the later stages are dropped as already known. I will key events by project, stage, task and index joined with commas. That key is used on receipt, on the `containsKey` skip and as the upload key. Keeping the combined key in one static helper keeps two of the three places consistent. Tests that look events up by `eve.index` need to switch to it. A test should check three stages in one go and find all three "finish" lines in the feed.

For the stage-finish dialog, the OK handler hides the dialog and uploads straight away. I will refuse OK with `lng.lng[121]` unless `is_all_setttt()` holds, so the form stays open and the stage stays unchecked. Each phase the dialog touches also gets `cupdate = new Date()` before `ulpoadd_phase`. That way, when offline, it is probably picked up by the next sync round.

The ex_phase cleanup currently lives in `show_project` and only clears a missing stage. I want it in `grid_phases`, which every path to the grid goes through. There it should climb to the parent while the expanded stage is missing or has no sub-stages. A stage with an empty `phases` array would otherwise show an empty level. The walk stops at "" when the stage is missing or its `phs_index` is "0". I also call `prj.lock_phases(ofice.cur_user)` before building the grid and the stage screen, so lock state is fresh there and the stage screen's hold switch respects it.

For picked files, `uri.getLastPathSegment()` gives something like a document id for content Uris. I will query the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the segment when the cursor is null, empty or holds null. The cursor must be closed in either case. `pending_name` still wins when it is set.

The server can answer a download with empty base64. Today that writes a zero-byte file. Instead I return early with "File Not Uploaded Yet!!", write nothing, and clear `pending_open` if it refers to that file so a later download does not try to open it. Separately, `login_told` is set true after any change, even when the reminder was not shown because no users had arrived yet. It should only be set inside the branch that shows the message. The home screen's list setup also duplicates `set_list`, so it can call that helper.